In the shopping cart screen, tapping "select all" or "deselect all" leaves the total price and points showing the previous selection. The total only catches up after some other action. Totals under one yuan also show without a leading zero, for example ".50". Finally, the cart's broadcast receiver is unregistered when the fragment's view is destroyed rather than when the fragment leaves its activity, which can misbehave on fragment view recreation. The totals should reflect the selection immediately, amounts should always have a leading digit, and receiver cleanup should happen at the correct point in the fragment's lifecycle.

In the select-all click handler, both branches first toggle the checkbox and `isAllSelect`. They then call `calculateCarMoneySum()` and `calculateCarIntegralSum()` and set the text views, and only after that loop over the valid items to set `cb` and `cbList`. The sums are therefore computed from the old `cb` flags, one step behind. The fix is to move the two `setText` calls after the loop in both branches, so the calculations see the new flags. `adapter.notifyDataSetChanged()` can stay where it is.

`calculateCarMoneySum` uses `new DecimalFormat(".00")`, which has no required integer digit. Any amount between 0 and 1 formats as ".xx". The explicit `money == 0 ? "0.00"` branch exists only to patch the zero case. Switching the pattern to "0.00" fixes every sub-one amount. I keep the zero short-circuit, since it is harmless, but reword its comment because the reason it gave no longer holds. The alternative of prepending "0" to the formatted string by hand would be clumsier than fixing the pattern.

For the receiver, `onDestroyView` currently unregisters `receiverBroadcast` via `mContext`. Where the registration happens still needs a check, but if it happens once per attach (for example in `onAttach`/`onCreate`) rather than in `onCreateView`, unregistering in `onDestroyView` can break. A back-stack view teardown followed by a later `onDestroyView` could unregister twice and throw, or the receiver could stop while the fragment is still alive. I move the unregister into `onDetach` using `getActivity()`, which is still non-null before `super.onDetach()`. I leave `onDestroyView` as a plain super call. I should confirm that `mContext` and `getActivity()` refer to the same registering context; otherwise unregister will throw.

A test should check three things. Toggling select-all updates `carMoneySum` and `tvIntegral` to the full total and to "0.00" immediately. A cart total of 0.5 renders as "0.50". Destroying and recreating the fragment's view without detaching does not crash or unregister the receiver early.